Personalise-content "card viewed" analytics should report the first card as position 1, exactly once. The tracker is taking over the 1-based reporting, so the quick tips screen must pass the raw position to avoid an off-by-one. The setup section should also stop receiving the bold heading font.

Today the fragment's card-viewed handler adds 1 to the adapter position before calling `mTracker.trackPersonaliseContentViewed` with the card's name, slug and title. The comment next to it says the tracked position is 1-based. The tracker itself is becoming responsible for reporting 1-based positions. If the fragment keeps adding 1, the first card would probably be reported as 2. So I pass `position` straight through and reword the comment to say the tracker does the reporting. I still need to check any other callers of that tracker method so none of them adds 1 a second time. A test should pin down that viewing the first card produces position 1 in the tracked event.

Separately, `onViewCreated` applies SamsungSharpSans-Bold to `head_layout`, `setup_layout` and `tip_tricks_layout`. I am dropping `setup_layout` from that list so the setup area keeps the regular SamsungOne fonts applied afterwards. That layout probably changes in another file too, which still needs a look. `head_layout` and `tip_tricks_layout` keep the bold face.